When inviting or assigning a user fails with error 120, the app shows the member-limit dialog, which wrongly tells people the chat is full. Error 120 means that this user may not be invited or assigned here. The app should say that plainly, so people are not misled.

Today `ActionCallback.onError2` routes error 120 to `ErrorDialogUtil.showLimitDialog(activity)` and returns with no retry. Every other code goes to `showErrorDialog`, and only 3000 sets the overflow flag. The cause is a plain mix-up: the limit dialog is reused for a different condition. I am adding a dedicated dialog in `ErrorDialogUtil`, `showRestrictedDialog`. Like the existing dialogs, it returns early on a null context and offers only a close button. It uses new `restricted_user_title` and `restricted_user_message` strings, which still have to be added to the resources. Error 120 keeps its no-retry behaviour, and the 3000 handling stays as it is.

I am keeping the limit path for callers that really hit a member limit. `getLimit` wraps `getBoardUsersMax` and returns 0 when there is no limit. `showLimitDialog(context, count, max, kind)` delegates to `showUsersExceedDialog`. Any other callers of the old one-argument `showLimitDialog` still need a look. Tests should pin three things: error 120 shows the restricted dialog without a retry, 3000 still sets the overflow flag, and a null context does not crash.